Screens that silently log in again each transform the stored "_user_pwd" before sending it, so every screen repeats the same step and risks diverging. The stored value should already be in the form login accepts, so each screen can send it unchanged and stay consistent.

Today AboutActivity's case 3 re-login passes the mobile number plus CryptoUtils.encrypt of the stored "_user_pwd". Many other screens do the same: InboxActivity, TransferActivity, HistoryActivity, several fragments, and ChangPINActivity's case 3. After a PIN change, ChangPINActivity saves the raw newPin into "_user_pwd", so what is stored is plaintext. Each caller must remember to encode it. I'd rather encode once when the value is written and have every re-login pass the stored string as is. That removes the CryptoUtils import here and in most of those screens, and ChangPINActivity then saves CryptoUtils.encrypt(newPin).

Every other place that writes "_user_pwd", probably the initial login, still needs a look so it stores the encoded form too. Values already saved in plaintext by earlier builds would otherwise be sent unencoded. A test should check that after a PIN change, the next re-login sends exactly the same credential as a fresh login with that PIN.